The article feed screen's report sheet takes its colours from the full app colour scheme, while the rest of the screen chrome uses a separate chrome palette. The sheet's content colour and its muted hint text should come from that chrome palette, in both light and dark mode. Several helper classes this screen builds (effects, actions, the date-pick handler, header and sheet content, the recomposition callback) have also been renamed or moved elsewhere, so the screen no longer builds against them. It needs to reference the current classes, with its behaviour and remembered state unchanged.

Right now the composable computes `colors` up front with `ThemeKt.colorsFor(state.getDarkMode(), composer)` as an `AppColorScheme`. Only the report sheet at the end uses it. `contentColor` comes from `colors.contentColor()`, and the same object goes into the sheet's content lambda. That lambda reads `colors.secondaryText` for the "What's wrong with it? Our editors check every report." line. So the sheet's palette is tied to the general scheme, not to the chrome colours the rest of the surface is meant to share.

I'll switch the up-front lookup to the chrome colour helper keyed on the same `state.getDarkMode()`. The content colour becomes the chrome palette's primary text, which is a field and not a method call. The sheet content then reads the muted text colour instead of the secondary one. I'm keeping the lookup in the same spot, before `composer.a0(785925605)`. Moving it next to the sheet would add or shift work inside the conditional groups, and computing it early costs nothing extra. The sheet's own colour, the `cornerRadius` of 28 on the first two corners, and the call into `n0.c4.a` all stay as they are.

The second need is mechanical but touches a lot of places. The helpers built in this method have been renamed or moved: the default-value providers, the coroutine effects for loading, selection, target index and day-finished, the pending-action runner, the state update actions, the header and error lambdas, the page-change and previous/next handlers, the date-pick handler, and the recomposition callback. For example, the date-pick handler moves from the calendar package to `app.quiz`, so the import changes with it. I'm updating only the type names. Every constructor keeps the same argument list and order, including the trailing discriminators such as 0/1 on the coroutine task and 10 through 15 on the default providers. That keeps each remembered slot building the same thing as before.

That constraint is the edge case I care about most. Each slot relies on its `composer.a0` key, its invalidation test where it has one, and the `empty` check, and I'm changing none of those. The remembered objects are cast to `sf.a_2` or `sf.e_2`, and the composable lambdas go through `y0.i_2.d`. So each renamed class probably still has to implement the same functional interface as its predecessor, and I still need to confirm that for each one. The same goes for the class passed to `scope.f` for recomposition: it must accept the same twenty arguments, ending with `changed` and `changed1`.

The other file changes with this one: the report sheet content class has to accept the chrome colour type and read its muted text field. I also need to check that the chrome palette really has primary and muted text fields with sensible values in dark mode. The inline comments here still use the older helper names. I'll reread them afterwards so they don't point at classes that no longer exist under those names.

For tests, I'd render the report sheet in light and dark mode and check two things: the sheet's content colour matches the chrome primary text, and the hint line uses the chrome muted text. Beyond that, I'd check that the rename didn't disturb the remembered state. Recomposing with unchanged inputs should reuse the same dismiss, open-calendar and close-calendar actions, and the same date-pick handler. Picking a date should still call `onDateSelected` and close the calendar. Dismissing the sheet should clear the report bite holder. Clearing the pending-action holder should still hide its row.